The product list screen sets up its action bar through calls like actionBar.e(true) and actionBar.a(view). Nobody can tell which display options these switch on or off. The code should read as standard ActionBar API so maintainers can see what the header does, with the same behaviour as today.

Right now setupActionBar in ProductListActivity calls e(true), c(false) and b(false) on actionBar. It then inflates productlist_actionbar_layout and passes it to a(actionBarView). These names hide the intent. The same single letters show up in BaseActivity, Plaza, ShoppingSearchActivity and others, where the same letter maps to different real methods depending on its argument. So I map each call from its signature and context, not by letter. In BaseActivity, e(true) sits right after setCustomView, so e is setDisplayShowCustomEnabled. c(boolean) is setDisplayHomeAsUpEnabled, which fits BindCommunityAcivity turning off the up arrow. b(boolean) is setDisplayShowHomeEnabled. a(View) is setCustomView.

The result for this screen is that the custom view is shown, and the home and up affordances are hidden. The back arrow comes from iv_actionbar_up with CloseActivityClickListener instead. Behaviour should not change.

A quick manual check is enough. The screen should show only the custom header with no system home or up icon, and tapping the arrow should close the activity.